The sport settings screen is where users pick which sports appear on the sport tab, but its binding class no longer matches the rest of the module. The layout's checkbox ids, the view model's settings LiveData and the setting's properties all have readable names now. The binding still refers to the old fields and to short, unclear accessors, so it no longer builds against them. It needs to bind the same six checkboxes to the same six settings as before: it should show what is saved, and a user's tap should flow back into the setting.

The binding holds six InverseBindingListener instances, one per checkbox. Each reads the box's checked state, takes the view model from a field, gets the settings MutableLiveData from it, and writes the boolean into the current SportsSetting value. In executeBindings the reverse happens. It pulls six booleans out of the setting, pushes all six into the boxes with CompoundButtonBindingAdapter.setChecked whenever any of the 0x7 dirty bits is set, and attaches the inverse listeners only on a full rebind. The logic is sound. What is broken is every name it touches: soundCheckBox, vibrationCheckBox and the other box fields, headerLayout, the viewModel field, the view model's g(), and the setting's q/r/s/t/u/v setters and j/k/m/n/o/p getters.

The parent ActivitySportSettingBinding now exposes the views as cbVoice, cbVibrate, cbWakeSleep, cbWakeScreen, cbAudio, cbWait and rlHeader, and the view model field as mViewModel. SportSettingVM holds the LiveData as mSettingMLD; the sports fragment already observes it under that name, so from Java it is getMSettingMLD(). SportsSetting now has Kotlin-style properties named after the sports: running, housWork, yugao, taiji, badminton and squaredance. So the fix is to repoint the references, not to rework anything.

The risky part is the pairing. I have to keep the box-to-property mapping the old short names encoded. That means the first box (cbVoice) goes to running, cbVibrate to housWork, cbWakeSleep to yugao, cbWakeScreen to taiji, cbAudio to badminton and cbWait to squaredance. The same property has to be used in the listener's setter and in executeBindings' getter for a given box. If they cross, a tap writes one sport while the box shows another, and the screen still builds and looks fine until it is used. I'll check the mapping against the layout's variable expressions and the SportsSetting property order. The local names isSound, isVibration and so on no longer describe what they carry. Renaming them is cosmetic, though, so I leave them and the comments as they are to keep the change readable.

I considered regenerating the binding wholesale from the layout instead of editing it. But the class carries a particular set of dirty-flag semantics and hand-written comments that other code may lean on. A targeted rename keeps the flag handling (0x1 settings, 0x2 view model, 0x4 full rebind), the null guards and the listener attachment exactly as they are. setViewModel still assigns the field before raising 0x2, now into mViewModel. The constructor still clears the tags on the same seven views, now under their new names.

Other pieces probably need a look alongside this. The layout's ids must produce exactly those field names. BR must still have a viewModel id so setVariable routes there. SportSettingVM must keep mSettingMLD as a MutableLiveData<SportsSetting>. Nothing here changes null behaviour: with no view model, no LiveData or no value, every box shows unchecked, and a toggle does nothing.

A test should open the settings screen with a view model whose LiveData holds a known SportsSetting. It should assert that each of the six boxes reflects its own property, and use distinct values so a crossed pair shows up. Then it should tap each box in turn and assert that only the matching property on the held setting flips. After that, it should post a new setting and check that all six boxes follow it.